The exchange record list can show wrong data. Several list requests can be in flight at once, and if an older one answers after a newer one, its outdated page overwrites the fresh results. The screen should only reflect the answer to the most recent request.

Today getExchangeRecordList calls mModel.submitOrder and subscribes with an ErrorHandleSubscriber. Its onNext handles any BaseJson that arrives: if isSuccess() is true, it parses the list with JsonUtils.fromJson and goes on from there. Nothing ties a response to the call that started it. When a newer request restarts the list, an older response that lands late is still applied and clobbers what the newer one produced. I could try to dispose the earlier subscription, but the disposable is only handed to showLoadingForSubmit, and I'd rather not depend on how that helper handles it.

A simpler guard is a counter field in the presenter. Each call increments it and captures the value in a local. At the top of onNext, if the captured value no longer matches the field, the response is stale and I drop it before touching baseJson. I probably don't need a volatile or atomic counter, assuming the chain observes on the main thread, but I should check that. The error path and the loading teardown stay as they are, which also needs a look. A test should fire two requests, complete the first after the second, and assert that only the second's list is shown.